When the server sends a ranged response with no Content-Length header, the range download handler writes nothing to disk and stops straight away. It should instead keep reading until the stream ends, so that resumed downloads of unknown length still finish.

Right now the handler computes the expected total as urlConnection.getContentLength() plus this.offset. The loop runs only while offset is below that total. When the length is unknown, getContentLength() returns -1, so the total becomes offset minus one. That is already below offset, so the loop never starts and the target file gets no new bytes. I read the remaining length into an int first. If it is negative, I set contentLength to -1 as a marker for "unknown". The loop condition then skips the bound check in that case and relies only on read() returning -1 or on cancellation. I use this marker instead of substituting a huge number, because it keeps the meaning clear and avoids any overflow arithmetic.

The known-length path stays the same. A test should cover a server that omits Content-Length on a resumed range and check that the file ends up complete. It should also check that a normal ranged response still stops at offset plus remaining.